In the live room, picking a game type never fills the list of game platforms for that type. The reply to the room lotteries request, meanwhile, is pushed into that same platform list. The platform list should be filled only by the reply to the per-type request. The lotteries reply should leave it alone, so the list shows the right entries and is not overwritten by lottery data.

MainCallback dispatches each MainPresenter reply by its request type to the room screen. Right now there is no case for type 4, which the presenter uses for the per-type game request, so that reply is dropped. Type 10, the room lotteries request, is the one that passes a PrizeConfigResponse to room.onPlatformList. The screen's platform list is therefore fed from the wrong request. The fix is to give type 4 the PrizeConfigResponse to onPlatformList routing and to take it away from type 10. For lotteries, the screen should only drop its loading indicator, which probably already happens on the common completion path and still needs a check. I am keeping the existing instanceof guard, so a type 4 reply of another class is still dropped. I am also updating the class comment, which calls type 4 a game list and says nothing about lotteries doing no more than ending the loading state.

I am not adding a separate lotteries handler, because the screen has nothing to show for that reply. I still need to confirm which type the presenter really assigns to the per-type platform request, and that onPlatformList expects exactly this reply. A test should check three things. A type 4 PrizeConfigResponse reaches onPlatformList. A type 10 PrizeConfigResponse does not. A type 4 reply of another class is ignored.